Downloading a track from the music list no longer works against the app's current code. The list adapter still expects the older download classes and the older sound record, whose url, name and id fields no longer match what the network layer hands over. The code does not build, so users cannot fetch a track. Tapping download on a row should fetch the file, save the exact bytes the server sends, show progress reaching 100, and then offer "use" so the saved file becomes the project's music. Playing and "use" should keep working for tracks already downloaded.

The adapter imports DownloadState from download, DownloadManager from manager, DownloadRequest and DownloadTask from request, and RemoteSound from sound. It reads remoteSound.url, .name and .id everywhere. The row binding looks up the stored entry by url and reads its value field to get the local path. The app now keeps the download machinery under app.download: the state and callback types sit there, the manager in app.download.manager, and the request and task in app.download.task. The sound list items now come as response.RemoteSound, whose fields are soundId, soundName and soundFullUrl, and the stored entity's path field is soundPath. So the adapter refers to types and fields that no longer line up with the rest of the app.

I want the adapter to use the current types and field names directly. I could add url/name/id aliases to RemoteSound, or keep thin classes in the old packages that forward to the new ones. But then the same data would have two names, and the parser would likely fill only one of them. That is an easy way to get a null url at runtime. Moving the adapter onto the names the network model really uses keeps a single source of truth.

Consistency of keys matters more than the renaming itself. The row decides between "use" and download by calling getSoundByUrl with the sound's url. SoundDownloadCallback must store the entity under that same url, which will now be soundFullUrl, or a finished download would never show "use". The same goes for the task map: onDownloadClicked sets downloadRequest.id from soundId, DownloadTask.start puts itself into DownloadManager.tasks under request.id, and onBindViewHolder reads the map with soundId. If these ever diverge, progress stops showing on rebind. The file name is still the current time in milliseconds. It is passed to both the request and the callback, so the path the callback records matches the file written, ".mp3" included. The redraw still uses the position captured at click time, so it can hit the wrong row if the list changes mid-download. That behaviour stays as it is here.

Other things have to move with this. SoundDownloadCallback needs the same import and field updates. It also has to reach the DAO through the view model's store instead of repository, and use the DAO's __db and __insertionAdapterOfSoundEntity fields. I should check that SoundViewModel really exposes store and that getSoundPath reads soundPath. MusicListActivity's togglePlayback and updatePlayIcon take plain strings, so they probably need nothing.

The task side of this is small. DownloadTask runs the HTTP fetch on a background thread. It posts each progress update to the main looper and posts completion or error there too. It marks itself RUNNING before the thread starts, which is what onBindViewHolder checks. A non-200 response becomes an error rather than an empty file.

A Robolectric test should cover the whole path. It can serve a known mp3 from a MockWebServer, click the row, and wait until the view model reports a path for soundFullUrl. It should then assert the saved file's bytes equal the served bytes and that the progress text reads "100". After that, clicking "use" should set the project's music to that path and title. Setup has to reset AppDatabase.instance and DownloadManager.instance so tasks and entries from other tests do not leak in.